On the player screen, liking a song that was not liked before only sends the like. It should also count as a good moment, so that a later one can ask the user for a review again. Un-liking must not have that effect. The library job test should cover both cases.

Today the like button in OmniScreen only launches viewModel.likeClip(song). That sends the reaction, and the queued clip's reaction drives the button label, so a second tap takes the like back. The first commit's like (ActionHandler kind 28) also runs sync() when the song was not liked yet, and that is probably what resets the review-prompt stage. The player screen skips that step, so liking from here never re-arms the review prompt. The fix is to also launch viewModel.sync() when isLiked is false. I keep it out of likeClip itself, because the second tap, which undoes the like, must leave the review state alone.

In the test I set stage2 to true on the sync manager obtained from component.syncManagerProvider before tapping "Like". Then I await the reaction and stage2 together until they read ("L", false), so the check does not race the separate sync coroutine. Before tapping "Liked" I set stage2 back to true. After the reaction returns to null I check that it stayed true, which shows that un-liking does not reset the review.